The download handling class talks to its host fragment through calls named `m()`, `n()` and `a(...)`. Nobody reading the code can tell what they do, and they don't match the standard support Fragment API that the rest of the app is moving to. The code should use the fragment's ordinary activity, resources and activity-for-result methods instead. Download behaviour must stay exactly as it is: error dialogs, the overwrite and storage-selection prompts, network checks, download titles and storage lookup. The goal is code that is clear and stays consistent with the surrounding fragments.

Every path in this class reaches Android through `this.fragment`, which is probably a support-library Fragment. Several methods need a context. `showError` hands one to `DialogId.showDialog`, and the same context also feeds `DownloadFiles.inProgress`, `DownloadManagers.createManager`, `ContentRepository`, `NetworkUtils.isOnline`, `ExistingContentController.showExistingContent` and the intent builders. All of them get it from `fragment.m()`. The download title is localized with `fragment.n()`. The overwrite and storage-select screens are launched with `fragment.a(intent, requestId)`. The names are unclear, but their use is not. Whatever `m()` returns is passed where an Activity or Context is expected. `n()` feeds `localizedTitle`, which wants resources. `a(...)` takes an intent and a `DialogRequest` id, which is the shape of `startActivityForResult`.

The problem is that these calls don't line up with the Fragment API the project now codes against. Neighbouring classes are switching to the standard names: the help fragment, the portal page operator and the Chromium workaround client all now use `getActivity()`, and between them also `getResources()` and `isResumed()`. This class has to follow, or it drifts out of step with the fragment type it holds. It probably stops compiling once the short names are no longer available.

I considered two other routes. One is to keep thin helpers with the old names. That keeps the unclear names in play and defeats the point. The other is to grab the activity once in the constructor and keep it in a field. I'm rejecting that because the fragment's activity can change or disappear over its lifetime. The class already prefers fresh reads: `checkStorage` rebuilds `ContentRepository` on every request so newly mounted or removed volumes show up. So I'll replace each call in place with `getActivity()`, `getResources()` or `startActivityForResult(...)`, reading from the fragment each time just as the current code does.

Edge cases follow from that. `getActivity()` returns null while the fragment is detached. Elsewhere the workaround client now treats a null `getActivity()` as meaningful in `isDialogShowing`. I'm assuming `m()` has the same contract, so this class's handling of a detached fragment shouldn't change, but that equivalence needs a check rather than being taken for granted. The request ids have to stay `DialogRequest.DLS_OVERWRITE_EXISTING.id()` and `DialogRequest.DLS_STORAGE_SELECT.id()`. The fragment's result handling probably matches on those ids before resuming `pendingItem`. The unchecked cast on the result of `DLS_MKDIR_FAIL.getTab(...)` only changes its argument. The `MkdirFailureStation` detail is still set before the dialog is shown.

Beyond this file, every other caller of the short Fragment names needs the same treatment. Some remain in the wider codebase; for instance, `PortalPageOperator` still calls `fragment.O()` for resources, and that is worth a look when deciding how far this sweep goes. The imported helpers with renamed types should also be checked so nothing still refers to the old names.

Tests should pin down that behaviour is unchanged. With a fragment attached, a directory that can't be created shows the mkdir-failure dialog with `getDownloadDir()` as the detail. An offline device shows `NO_NETWORK_CONNECTION`. A leftover cache directory launches the overwrite prompt with the overwrite request id and stores `pendingItem`. Empty storage entries launch storage selection with its id. `startContentDownload` enqueues a request whose title comes from the fragment's resources and whose destination is the cache directory. `isAlreadyDownloaded` still matches in-progress downloads by absolute path.